In the short-video fragment, and in several other places, the code calls members whose names are unclear: `getHostActivity()` and `Schedulers.c()`. Nobody can confirm what they return or which thread they run on. This fragment should use the standard fragment and RxJava calls. Its network request for the floating live window must run off the main thread and deliver results on the main thread. Its permission and overlay checks must use the activity the fragment is attached to.

Today `ShortVideoFragment` gets its activity through `getHostActivity()` in four places. It passes that activity to the `SYSTEM_ALERT_WINDOW` `PermissionRequest`. In `showFloatWindow` it runs the null and `isFinishing` check on it and then the `canDrawOverlays` check. The `getArticleFloatLive` call subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. `getArticleFloatLive` is a network request, and the standard I/O scheduler is the one that fits it, so I use `Schedulers.io()`. The fragment's own `getActivity()` replaces `getHostActivity()`. I don't add a wrapper around the unclear names, because that would only hide them again.

`getActivity()` can return null while the fragment is detached. `showFloatWindow` already returns early on null or a finishing activity. The `PermissionRequest` construction sits after an earlier early return. Whether that guard also covers a detached fragment still needs a look. The same substitution has to happen across the project: `VideoCameraFragment`'s cast, and the many service calls that use `Schedulers.c()` or `AndroidSchedulers.b()`. `DisPhotoActivity` uses the unclear reactive types and Luban builder calls and needs the same cleanup. A test should pin down that the float-live request subscribes on a background scheduler and that its result arrives on the main thread. It should also check that `showFloatWindow` does nothing when the activity is null or finishing.